Several network calls in the app spell out the RxJava scheduler classes by their full package names inline, for example io.reactivex.schedulers.Schedulers.io(). One of them is the SMS verification and mobile binding flow in the VerifyMobileActivity view binding. This makes the long request chains hard to read and inconsistent with code that imports these classes. The schedulers should be referenced by their simple names wherever these calls appear, without changing which threads the requests run or deliver on.

In the VerifyMobileActivity binding, the next-button handler sends one of two requests. If target.isMobileBound is true, it calls verifySms. Otherwise it calls bindMobile, passing the "token" extra, which may be null. Both chains call subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(). AndroidSchedulers is already imported here and used by its short name, so this file mixes the two styles. The fix is to import io.reactivex.schedulers.Schedulers and use the short name in both branches. The arguments, observeOn(AndroidSchedulers.mainThread()), compose(target.bindToLifecycle()) and the two callbacks stay exactly as they are. The null-token behaviour for bindMobile is untouched.

I could leave each file as it is, or add a shared helper transformer that applies both schedulers. A helper would change how every call site reads and would need its own review. The chains already differ slightly: CommonEditLayout's interval timer sets only observeOn. Plain imports keep the change mechanical. The same cleanup applies to VerificationIdActivity's binding, AccountLogoutActivity, CommonEditLayout, AccountSettingsActivity and SettingsProfileActivity. Those files need both imports added. Before adding an import I should check that no other class named Schedulers is already imported in a file, so the short name doesn't clash. Behaviour doesn't change, so a compile is the main check. Any existing test should still show verifySms or bindMobile subscribing on the io scheduler and observing on the main thread.